When a picture on the edit screen came from a network address rather than a local file, sharing it hands other apps a file address that points at nothing. Leaving the screen can also go wrong, because it assumes it owns the preview's bitmap. A network picture should be shared by its own address, and the screen should close cleanly.

In MineEditActivity the share button always builds a File from mImgUri and wraps it with Uri.fromFile, even when mType is not 0 and mImgUri is a network address. The receiving app then gets a file URI that does not exist. I will keep Uri.fromFile for mType 0 and use Uri.parse(mImgUri) otherwise. onDestroy has a related problem. It casts the preview drawable to BitmapDrawable without checking and recycles the bitmap. For a network picture that bitmap probably belongs to the image loader's memory cache, and if nothing has loaded yet the drawable may be null or some other type.

I will guard the recycle so it runs only when mType is 0 and the drawable really is a BitmapDrawable. In the test, PHOTO_TYPE is 1 and the address points at the tattoo.server property with no server running, so nothing loads. The test should check that the chooser's inner intent carries exactly that parsed address as EXTRA_STREAM. It should then go back, destroy the activity, and assert it is destroyed without crashing.